The order countdown timer shows the wrong remaining time in some cases. Devices in time zones with a non-whole-hour offset see shifted minutes, and countdowns of an hour or more wrap back to low minute values. It should always show the true total minutes and seconds left.

Right now `onTick` wraps the remaining milliseconds in a `Date` and formats it with a "mm:ss" `SimpleDateFormat`. That treats a duration as a point in time in the device's default time zone. In a zone offset by a fraction of an hour, such as +05:30, the minutes field comes out shifted by that offset. Because "mm" is minute-of-hour, anything at or above 60 minutes also wraps, so 62:05 would show as 02:05.

I'll keep `SimpleDateFormat`, but only for the seconds field, and pin its time zone to UTC so no offset can leak in. I'll compute minutes directly as `time / 60000` and join them with `String.format` using "%02d:%s" and `DateParser.currentLocale()`. The comment's example, 125000 becoming 02:05, still holds. Minutes are no longer capped, so 100 minutes or more prints three digits. A test should set a +05:30 default zone and check 125000 gives 02:05, and that a value over an hour gives the full minute count.